In the bar chart view's drawable update routine, the vector that collects the rebuilt drawables is named `tmp`, which says nothing about what it holds. Give it a name that states its contents, so the build-then-publish step is easier to read and maintain. Behaviour must not change.

The update routine in `BarChartView` resizes the grid when needed. It then builds a fresh Vector, walks each bar rect with a depth `z` stepped by `dz`, and has each `dc` update its drawables and insert them into that vector. Finally it assigns the vector to `m_drawables`. The local is named `tmp`, which hides its role: it is the complete new set of drawables, swapped in only once it is fully built. I rename it to `drawables` and update its three uses: the declaration, the `insertInto` call and the final assignment.

I keep the pattern of filling a local and then assigning it, rather than filling `m_drawables` directly. Building it in place would expose a half-built list, and if an exception reaches the catch, the field would stay partly filled instead of unchanged. The new name must not shadow a field or clash with another local in the method, which still needs a check. The rename changes no behaviour, so existing rendering tests should pass as they are.